The info screens still import BaseActivity and AccessibilityHelper from the old packages, and they call the old link-accessibility helper name. Other screens are already being moved to the renamed packages. These screens should follow, so that they build against the new layout. Each row must keep its spoken "external link" description and keep opening its page.

NutritionalsAllergensActivity extends BaseActivity, which it imports from ub. It also takes AccessibilityHelper from jb and calls setLinkAccessibility on the nutritionals and allergens rows. Both calls use the shared message_info_accessibility_external_link_format resource, each filled with its own label string. The project is moving these classes into named packages: BaseActivity goes to base and AccessibilityHelper to utils, and on the helper the method is called setAccessibilityText. So this screen has to switch its imports and its method name. InfoLinks stays in jb and the binding stays in w9, so those imports do not change. The arguments stay the same: the context, the row view, the format resource id and the label.

LegalInfoActivity has the same pattern across its four rows, so I update it the same way. Other screens, such as the dashboard and onboarding, are also moving to the new package names. A Robolectric test should click each row on both screens and check that it starts an ACTION_VIEW intent for the right URL string. It should also check that a row's content description equals the format string filled with that row's label. That way the rename cannot quietly drop the accessibility text.